The scheduled events and co-stream end screens can't be built from the app's dependency graph today. Nothing at app level supplies the streaming backend, event time formatting, account state, or the end-screen presenter and converter that these live-creation screens need. The screens and their tests need these supplied.

AppComponent currently wires chat-related pieces such as repostEntityStore and contextMenuService, plus a single-thread backgroundExecutor. It has no providers for the live-creation screens. ScheduledEventsFragment and the co-stream end screen therefore have nothing at app scope to resolve their streaming service, time formatter, account state, component presenter or converter from. ActivityComponent is getting the activity-scoped half: thumbnail loader, main executor, shared providers and end screen controller. The app-scoped half belongs here. I'll keep one StreamingService instance as a public field and have liveStreamServiceProvider return that same object, not construct a new one per lookup. That way a test can reach appComponent.streamingService and drive the exact service the fragment uses. The formatter and converter are stateless, so constructor references are fine. The account provider reuses the existing accountService. The presenter gets a small private factory, because ElementPresenter needs applicationContext and interactionLogger.

Field initialization order matters. The providers are lambdas, so they only read accountService, applicationContext and interactionLogger when invoked, not at construction time. Still, I should check that those fields are assigned before any provider is called. A test should launch the host activity and take streamingService from the application's appComponent. It should open ScheduledEventsFragment with and without a filter-type argument, then assert which event titles show up in the scheduled_events grid.